In the quotation list, a nested RecyclerView forwards each finger lift to its row's base_ll click handler. Scrolling that inner list and letting go therefore opens the row as if it had been tapped. Only real taps should open the row, and scrolling should leave it alone.

The touch listener on the inner recyclerView calls performClick on base_ll whenever it sees ACTION_UP. It returns false, so the RecyclerView still gets the event and can scroll. The comment in the code says this happens "even at the end of a scroll". That is the bug: every drag ends with an ACTION_UP, so a drag counts as a tap. The listener already receives the RecyclerView as v. I can cast it and look at getScrollState when the finger lifts. If the gesture dragged or flung the list, the state probably is not SCROLL_STATE_IDLE yet, so checking for idle splits taps from scrolls. I don't need to track slop or keep my own move-distance counters.

I'm unsure about one edge case. A drag shorter than the touch slop never leaves the idle state, so it still counts as a tap, and that is acceptable. The cast assumes the listener is only ever attached to a RecyclerView, which the nearby code suggests. Nothing else has to change. A test should pin down two things: a plain tap on the inner list triggers the base_ll click, and a drag that scrolls the list and then lifts does not.